The UI lambda classes, including the offset-row drawer that lays out hours before, a tappable time label and hours after, implement function and unit types from short, unclear packages such as H4 and u4, rather than the standard Kotlin ones. Callers and other Kotlin code expect kotlin.jvm.functions.FunctionN and kotlin.Unit, so these classes do not line up cleanly with them. They should use the standard Kotlin types throughout and return the standard Unit singleton. Behaviour must stay as it is.

TimeOffsetLabels currently implements H4.Function3. It stores its click callback as an H4.Function0, and its invoke method g returns u4.Unit.a. The same pattern runs through the sibling classes: ActionButtonComposable, LabelComposable, SinkDispatchAction, MapModeToggle and MapLayerAction all use H4.FunctionN and return u4.Unit.a. PlanSectionItems instead returns u4.Unit.INSTANCE. That mismatch suggests the short-package types are not a coherent API worth keeping. The goal is to use kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE everywhere, so these lambdas interoperate with ordinary Kotlin callers. One option would be to keep H4 and add adapters, but that doubles the surface. A direct type swap is simpler and leaves the drawing logic untouched.

In this file I change the interface, the $onClick field, the constructor parameter, the @Override comment and the return value. The method names g, h and a stay as they are. Whether they still satisfy the Kotlin interfaces, whose abstract method is invoke, needs a look across the project, because PlanSectionItems already uses invoke. Any code that builds TimeOffsetLabels with an H4.Function0 must now pass a Kotlin Function0, so those call sites have to change too. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE and that the tap still calls the supplied onClick.